The rename listener still talks to the player activity through its old members: lazily wrapped view models, a separate bookmark view model and a current-video state object. The activity now exposes these differently, so this code no longer matches it. Renaming a playlist and renaming a bookmark should keep working, and a renamed bookmark should appear in the list straight away.

Today the playlist branch reads `activity.viewModel.value?` and calls `playlistExists` and `repository?.updatePlayList` through null-safe chains. A missing view model makes the check false and silently skips the update. The bookmark branch saves through `activity.bookmarkViewModel.value`, keys the bookmark by `activity.currentVideoState.video.id`, and never refreshes what is on screen. The activity is being restructured, and the companion `RenameDialogLambda` and `VideoPlayerCallback` are moving the same way. So here I access `viewModel` directly and call `playlistExists` and `repository.updatePlayList` without the nullable wrapping. The bookmark is saved via `databaseViewModel.saveBookmark`, its video id comes from `playlistManager.currentVideo().id`, and `loadBookmarks()` runs afterwards so the adapter shows the new name.

One consequence is that the comment about a null view model making the name count as free is no longer accurate and should be removed or reworded. `loadBookmarks` runs right after the save. If saving is asynchronous, the reload might probably read stale data, and that needs a look. A test should check three things: a duplicate name keeps the dialog open, a unique name updates the playlist, and a bookmark rename saves under the current video's id and refreshes the list.